Every generated readFrom method has to cast the result of each nested struct or array read back to the field's type. The casts add noise and are unchecked, so a wrong type only fails when decoding runs. Reads should return the field's own type directly.

In QuerySpec.readFrom, every call to readStruct and every array read through read is wrapped in an explicit cast: the header struct, the four record arrays, and the int[] for ids. The prototypes passed in, such as defaultHeader, defaultFilters and defaultIds, already carry the exact type. So the stream probably returns a general type here, and each struct class has to narrow it by hand. The other generated structs follow the same pattern. I plan to make the TafInputStream struct and array reads generic over the prototype's type, returning that same type, and then drop the casts in QuerySpec and the other struct classes. Keeping the casts and only checking the types would leave the noise and the runtime failure mode in place.

Map reads in other structs call read((Object) ..., ...) and keep their casts. I am leaving those alone for now.

The int[] prototype for tag 8 still has to reach the primitive-array overload rather than a generic object one, and the same goes for byte[] fields in other structs. The overloads need a careful check so that none become ambiguous. The required flags, end() and the defaults when a tag is missing should behave exactly as before. Tests should pin down four things: a round-trip decode fills every field with the right type, ids decodes as an int array, a missing required tag 0–3 still fails the decode, and a missing optional tag keeps enabled at true.